The card test helper that opens the VIP center and taps the card fails or misleads when the center starts something other than the expected info service. It checks the started service's action inline, even though the test is about the card screen. The helper should carry only what it needs to reach the card, and the card tests should read cleanly. Tidying the related VIP screen tests in the same way would help.

In ShowVipCardActivityTest, tapCard logs in with Vip.login, resets AppConfig, builds VipCenterActivity, and takes the next started service. It then asserts that the service's action is "com.brarevia.getInfo" before it optionally runs MainService with that intent and waits for AppConfig.cachedValue. That assertion is about the VIP center, not the card. Because it runs inside a shared helper, every caller fails on it, even when runInfoService is false and the intent is never used. I will drop it and leave the action check to the VIP center's own tests. Those tests probably cover it, but I still need to confirm. The risk is that a null intent would now surface later, as a failure inside buildService, so only the runInfoService path depends on the intent.

While I'm here, I'll add a short doc comment that says what tapCard does. I'll also switch `assertEquals(true, card.isFinishing())` to assertTrue, with a wildcard static import from org.junit.Assert, which matches how the other VIP tests are being tidied. The card test should still pin down the nickname, number, level drawable, and that tapping R.id.root finishes the card.